The media-player "more" fragment still reads its VIP purchase page address, its channel codes and its add-to-exam-sheet endpoint from the old URL holders. The rest of the media-player and course screens are moving to the reorganized URL configuration, with VIP links and tiku endpoints now coming from the new holders. This fragment should follow the same source so every screen builds VIP links and sheet requests from one place. The dialog's channel choice by prompt type and the request parameters should stay as they are.

Today the fragment builds the VIP link from the static AppUrls.vipUrl. It appends bid=bookId and a channelid picked by isMemberChannel: ApiConfig.code221 when true, ApiConfig.code225 when false. The comment says the offline-download prompt passes true and the lecture-notes prompt passes false. The add-to-exam-sheet call posts cid and nid to ApiConfig.tikuSheetAddExamUrl. Sibling screens such as the community fragments and the course video activity now read vipUrl from an instance of UrlConfig. They take endpoints from TikuUrls instances, and the community fragment and the course video activity take channel ids from static fields on TikuUrls, while the more-comment fragment still uses ApiConfig.channelId. This fragment has to match, or it keeps depending on holders that are being retired.

I'll import UrlConfig and TikuUrls in place of AppUrls and ApiConfig. The VIP URL will come from new UrlConfig().vipUrl and the sheet endpoint from new TikuUrls().sheetAddExamUrl, because those are instance fields in the new holders. For the channel codes, CourseVideoActivity's purchase link replaces code221 with TikuUrls.subjectIdB, so in the true branch subjectIdB stands for code221. I assume subjectIdC is the matching replacement for code225, but that mapping still needs a check. The ternary stays as it is, and bookId is still read when the button is tapped.

A test should pin down two things: the exact URL handed to BrowserActivity for both values of isMemberChannel, and that the sheet request still carries cid and nid. The comment names code221 and code225, so it should be reworded to refer to the new channel fields.